The Xiangqi position class exposes its own names for reading a square's piece code, copying itself, comparing positions and applying moves. These names do not match the shared game-position interface that other games use, so generic code cannot treat a Xiangqi position like any other position. Align Xiangqi with the common interface so that notation, parsing and outcome code work through the shared contract.

Right now the notation formatter reads piece codes through `parent.pieceCodeAt(...)` in three places. The first is when it describes a move from its source square. The second builds the `Square` for a parsed move from the target piece at `to`. The third gathers same-kind, same-colour pieces along a column for rows 1 to 10. `pieceCodeAt` is a Xiangqi-only method. The position is being brought under the base class contract, so it becomes an `@Override` of `getSquareCode`. The body stays the same: it returns `squares[index - 1]` with 1-based indexing. That means every caller only needs the rename, and nothing about empty-square handling or colour checks changes. Code 0 still means empty.

I keep the old name as no alias. A deprecated wrapper would leave two ways to do the same thing, and every caller I know of is updated in the same pass anyway. The same goes for coordinate notation, the XQF parser and the outcome check, which also move to `copy`, `sameAs`, `isLegalMove` and `apply`. A test should confirm that parsed moves still carry the captured piece code from the destination square. It should also confirm that the column scan still finds the right pieces for disambiguation.